The ResultsPanel3 constructor builds its results table on ComponentsTableModel, its `changes` field and its `COLUMNS` constant, and calls `setColumns` on the panel. That no longer matches the table API in the project. The panel should build against the current model type and column-label API while still rebuilding when the table data changes.

Right now the constructor creates a ComponentsTableModel and hooks rebuildListener onto its `changes` object. It passes the model to a new TableEditorPanel with both flags false, then sets the header from ComponentsTableModel.COLUMNS through `setColumns`. The table model the panel should use is ProportionTableEntry. It exposes change notification through `controller` and its column names through the static `labels`, and TableEditorPanel takes names through `setColumnNames`. So every place in the constructor that touches the old model has to move together, or it won't compile.

I'll keep the variable name tableModel and leave everything else alone: the white background, the mixtures array and the non-editable messageField. That keeps the change small. I still need to check that ProportionTableEntry works as a TableEditorPanel model and that `controller` supports addChangeListener. A test should show that editing the table fires rebuildListener and that the header text comes from ProportionTableEntry.labels.